The factory for the add-avatar screen builds the wrong thing. It is wired with the avatar service, the AWS service, the signed-user and avatar converters, the player manager and three schedulers, which is exactly what the add-avatar model needs, yet its create methods and Javadoc say it produces a BoardPresenter. Anything asking Dagger for the add-avatar model through this factory gets the wrong type or fails to compile. The factory should produce the add-avatar model and advertise that type, so injection matches the actual consumer. Other factories in the package are being brought in line the same way.

Right now the instance create() calls the BoardPresenter constructor with the eight provider values, and the static create(...) returns Factory<BoardPresenter>. BoardPresenter has no import, so it probably resolves from the factories package itself. The providers it collects (AvatarsService, AwsService, SignedUserConverter, AvatarConverter, PlayerManager and three Scheduler providers) point at the add-avatar model in com.cynolor.models.models, which I take to have a constructor with that same argument order; that still needs a look. The fix is to construct an AddAvatarModel, return Factory<AddAvatarModel> from the static method, import the type, and correct the class Javadoc and the doc on the static create so both name the right product.

I am keeping the class name BoardPresenterFactory. Renaming it would be tidier, but callers and module code probably refer to BoardPresenterFactory.create(...) by name, and the point here is the produced type, not the factory's label. The oddly named fields such as quizService and networkClient stay as they are; their names are unclear but they carry the right types. The argument order in the constructor call must not move: scheduler, ioScheduler and mainScheduler are all Provider<Scheduler>, so a swap would compile and quietly hand the wrong scheduler to a role. Nothing is cached, so each create() still queries every provider and returns a fresh object.

Elsewhere, any code that consumed Factory<BoardPresenter> from this class, or cast the raw get() result to BoardPresenter, has to switch to AddAvatarModel; I will search for such uses. A test should build the factory via the static create with stub providers, check that get() returns an AddAvatarModel, that two calls give distinct instances, and that the three distinct scheduler stubs land in their matching constructor positions.